Many invoke methods, ActionDispatcher among them, end by returning the unit value through gw2.a. That name is unclear: a reader cannot tell that it is just Kotlin's Unit, and every such method then depends on a helper class whose only job here is to hand back that value. The wanted outcome is that these methods refer to the unit value by its standard, self-explaining name across the project, with no change in behaviour. Every return should remain the same single unit object, and every callback call and cast should stay as it is.

ActionDispatcher.invoke switches on its final id field. Cases 0, 1, 2 and the default only cast the argument. Cases 4 to 12, 14 to 27 and others call the passed Function1 with one or more fixed names, such as "task", "time_range" or "week_day". Case 28 sets two values on the ruler scope. Every one of those branches ends with return gw2.a. Case 3 is one exception and returns Boolean.FALSE or Boolean.TRUE. Other classes follow the same pattern. WeekDayInitializer, ComposeDialogLambda, ComposeLambda3 and ComposeContentLambda store gw2.a in a local declared as kotlin.Unit. SuspendBlock stores it in a local declared as Unit. So gw2.a is typed as kotlin.Unit, and because Unit is a Kotlin object, a non-null Unit value can only be Unit.INSTANCE.

The problem is readability and an odd dependency. A reader meeting gw2.a has to look up what it is before knowing that the method simply returns unit. The ActionDispatcher comment even explains the behaviour by naming gw2.a. Referring to Unit.INSTANCE directly says what the value is, and it drops the need for gw2 in these places.

I could rename gw2 or its field to something readable, but that would still leave a project-local indirection over a value the Kotlin library already exposes. I could also copy the WeekDayInitializer style and hoist a single local unit variable at the top of ActionDispatcher.invoke. That would restructure a long switch for no gain. Writing return Unit.INSTANCE in each branch keeps every case exactly as it reads now and changes only the value expression. In files that already hold the value in a local, such as WeekDayInitializer, StateUpdater and SuspendBlock, I keep the local and change only what is assigned to it.

The main edge case is identity. Callers may compare the result with == or rely on it being the shared singleton, and Unit.INSTANCE is that singleton, so this holds if gw2.a was initialised to it, which its Unit type makes very likely. Case 3 must keep returning Boolean values. The order of callback calls in the multi-name cases, like 8, 9 and 24, must stay the same, because a throw partway through stops the later names. Cases 0, 1, 2 and the default must still throw ClassCastException on a wrong argument type, since those casts stay in place.

This file needs an import of kotlin.Unit, and the comment on cases 0 and default should name Unit.INSTANCE instead of gw2.a. The same replacement runs through the other lambda and composable classes, including id1's channel.j call, SettingsScreenContent and ComposableSingletonLambda, with imports added where they are missing. Whether anything else still reads gw2.a, and so whether gw2 can be removed later, still needs a check across the project.

A test should call ActionDispatcher with each id and assert that the result is the same object as Unit.INSTANCE for every case except 3 and 13. For case 3 it should assert FALSE only for the composed-modifier instances and TRUE otherwise. It should also record the strings the callback receives for ids 4 to 12 and 14 to 27, in order, and confirm that a wrong argument type still raises ClassCastException for ids 0, 1, 2 and the default.